Several reliability problems in the S3 cloud provider need fixing. A failed connection is ignored, so the operation goes on without a client. A successful bucket creation can still report an earlier error code. Threads waiting for a bucket's listing permit can get stuck, or listing can run above the concurrency limit, when the semaphore is dropped from the shared map. An interrupted upload loses the thread's interrupt status and leaves a multipart transfer running. The provider should fail fast, report the correct result, keep listing limited and unblocked, and stop cleanly when interrupted.

The top of this operation calls connect(id, password) and throws away the return code. If connect fails, the code still goes into the try block and does work against a client that may not be usable. The fix is to put the result in rc and, when it is not ReturnCode.Success, log the exit through Log.exit and return rc. The bucket-creation path has a related problem. After createBucket succeeds and incrementPutCount runs, rc is not reset, so a failure code from an earlier step can leak out. Setting rc to ReturnCode.Success right there makes a successful creation report success.

The listing semaphores are the harder part. A caller looks up the semaphore for a bucket in LISTING_SEMAPHORES and waits up to 120 seconds in tryAcquire. When a listing finishes, the code tries to take all MAX_LISTING_PERMITS_AVAILABLE permits at once, with no wait. That only works when nobody else holds a permit, and then the entry is removed from the map. But the drained semaphore keeps every permit, so any thread still waiting on that object until its timeout is starved. Meanwhile new callers make a fresh semaphore, so two permit pools can exist for the same bucket. I fix both ends. Once the semaphore is removed, it gives back all its permits, which wakes anyone parked on it. A thread that gets a permit checks whether its semaphore is still the one in the map. If it is not, the thread releases the permit and treats the attempt as not acquired, so it goes on to use the current semaphore. I could have used a map operation that never drops entries, but that changes the design more. This way the cleanup stays as it is. I still need to check that the retry loop around the acquire really looks the semaphore up again on the next pass.

There are two interrupt problems in the upload code. The outer retry catch handles InterruptedException together with InvalidCloudPathException and drops the interrupt flag, so callers higher up cannot see the cancellation. I restore the flag with Thread.currentThread().interrupt() before handleException. The inner upload has the same problem, and it also leaves the transfer running. Upload is declared inside the try, so the catch cannot reach it. I move the declaration out and start it at null. On interrupt, if an upload was started, I call upload.abort() and then restore the flag. AmazonClientException keeps its current handling, including the update to the delete count.

Edge cases: the interrupt may come before s3.upload returns, which is why the null check is there. The map may drop and recreate a semaphore more than once while a thread waits; the identity check handles each case. Releasing permits on the removed semaphore cannot go over its limit, because we took exactly MAX_LISTING_PERMITS_AVAILABLE permits just before.

Tests should check these things. A failed connect returns its code and makes no bucket calls. A bucket creation that succeeds after an earlier failure returns Success. A thread blocked on a semaphore that gets removed wakes up well before the timeout and ends up on the current semaphore. Interrupting an upload calls abort and leaves the thread's interrupted flag set.